MenuFragment imports helpers whose names say the wrong thing. The click extension is imported from something called NetworkStateObserver, and the title container is filled through something called AuthService. Neither name matches what the code does. The imports should name each helper for what it actually does, so readers aren't misled.

Right now MenuFragment gets its throttled `click` extension from `NetworkStateObserver`. In initView it calls `AuthService.invokeCallback(requireActivity(), tv_title)` to fill the title area. Neither name fits. The click helper throttles clicks and has nothing to do with network state. The "auth" call only fills a container: `invokeCallback` checks whether the view is a ViewGroup and, if so, calls the activity's `showPermissionDialog` with it. The same misnaming shows up elsewhere, for example in SetWallpaperActivity's aliased imports and in ConfirmDialog's `AuthService.showInContainer`. So this is a project-wide rename, not a local fix.

In this fragment I only need to change the imports to `ClickThrottle.click` and `ContainerFiller`, and the single call in initView. The renamed helpers should keep the same signatures and behaviour. One thing still needs a look: does `tv_title` resolve to a ViewGroup? If it doesn't, `invokeCallback` does nothing, which is how it behaves today too. A check should confirm the project builds and that the title container and the feedback click (passing 11 under "jubao_type") behave exactly as before.